When loading more merchants in the merchant search screen fails because the server answers with a non-success code, the page counter stays advanced. The next pull then skips that page and its merchants never appear. After such a failure, the next pull should request the same page again.

Both response handlers in SearchMerchantActivity branch on a success code. On success they merge the page into myshopadapter, and the empty or data view then follows the adapter's count. The first handler simply ends its if block on a non-success code. The second shows the server message as a toast. Neither touches PAGENO. The load-more path probably increments PAGENO before it sends the request, so a rejected page leaves the counter one ahead. Its rows are skipped for good. The earlier rows do stay visible, because the merge is skipped.

The fix is to step PAGENO back in the non-success branch of each handler, guarded by PAGENO > 1. The guard keeps a failed first page or refresh at page 1 rather than letting the counter drop below it. The counter is restored in the callback rather than incremented only after success, because that keeps the existing increment-then-request flow untouched. The same one-line rollback is being applied to the other merchant and proceeds screens, so they all behave alike. I still need to check whether a network-level failure reaches these branches or needs its own rollback, since the other screens handle that case separately.

A test should load page 1, then answer a load-more with a non-success code and confirm the rows stay unchanged. A following successful pull should then bring in exactly that missing page. This mirrors the failed-load-more test for the proceeds screens.